ServicesRepairsList still reads like Java: callers write list.get(i) and getAllServiceRepairs() instead of using index brackets and a property. The combined drs, frs and grs list should be reachable with idiomatic Kotlin syntax, so the schedule-maintenance code around it reads naturally.

Right now ServicesRepairsList exposes get(index) as a plain function and getAllServiceRepairs() as a method that rebuilds drs + frs + grs on every call. Both only report state, and get can't be called with brackets. I'll mark get as an operator so list[i] works, and turn the method into an allServiceRepairs property with a custom getter. I'm using a computed getter rather than a stored val so the result stays in step with drs, frs and grs exactly as it does today. getRepairsAndServicesString moves onto the property. Its output is unchanged: names joined by newlines, an empty string for an empty list, no trailing newline.

Every Kotlin caller of getAllServiceRepairs() elsewhere breaks and needs updating, so I still need to search for them. Calls to .get(i) keep compiling. A test should pin the ordering across the three lists (with two drs, index 2 is the first frs item), an out-of-range index throwing, and the joined string for the empty and non-empty cases.